Several generated view-binding classes look up views through a helper in app.view2 (ViewFinder) rather than through the lookup helper that Butter Knife's own generated bindings use. The BaseHomeFeedHolder binding is one of them. This keeps a separate, duplicated lookup path alive and makes these bindings differ from the standard form. The bindings should use Butter Knife's standard helper. Required-view behaviour must not change.

BaseHomeFeedHolder_ViewBinding fills coverView, nicknameView and roomTypeView through ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '...'" description and the expected class. butterknife.internal.Utils has a method with the same name and the same arguments. So in this file the change only swaps the import and the qualifier, and every id, message and type stays as it is. I want to keep the required-lookup semantics here. These three fields are required. Whether Utils reports a missing or mistyped view the same way ViewFinder does is something I still need to check. paidLogoView keeps its plain source.findViewById, because it is optional and may legitimately be null.

The same migration runs across the other binding classes. Some of those call ViewFinder.findViewAsType, and they move to Utils.findRequiredViewAsType, which tightens them to required lookups. FolderAdapter$DirHolder also switches its R import to com.chika.live.R. In one file ClickGuard stays on app.view2 for now. After the rest are converted, I should probably search the project for remaining ViewFinder references. A test should inflate the home feed item layout and confirm the three required fields bind. It should also confirm that paidLogoView is null when the layout has no paid_cover_logo id.